The parameter names in the edit and list action classes are misleading. EditAct calls its arguments trColumn and activeUser, while implementations read them as activeUser and an entity id. PayTypeEditAct calls its pay type id operationId. The names should say what each value actually is, so readers don't misread the order.

PayTypeEditAct.execute takes (cp, activeUser, operationId). It loads a pay type when operationId is positive and otherwise builds a blank bean with id -1. The value is plainly a pay type id, not an operation. The EditAct interface names the same two ints trColumn and activeUser, in an order that contradicts every implementation. PayGroupEditAct and PersonEditAct have the same vague naming, and ListAct uses codeFrom, dateFrom and dateTill where StatsListAct works with activeUser, from and to.

Java ignores parameter names when matching overrides, so this is purely a rename and behaviour stays the same. I considered a single generic name like id everywhere. I prefer payTypeId, payGroupId and personId in the implementations, with activeUser and id on the interface, because each class then reads on its own terms. The remaining EditAct and ListAct implementations still need a look for the same kind of names. A full compile, with existing tests unchanged, is the check.